The user search tab's results fragment still uses unclear single-letter overrides and old field names, so it no longer fits the search results base class it extends. It should hook into the normal creation step, show its "no users" message, and build its list adapter with the fragment's context like the other tabs.

Today UserSearchFragment overrides a(Bundle), calls super.a, and assigns emptyMessage. In initViews it builds its UserItemAdapter with j(). SearchResultsFragment is moving to the standard names: onCreate instead of a, getParentFragment and isVisible, and emptyMessageRes shown through emptyView. So the user tab has to follow, or it overrides nothing meaningful and writes to a field the base no longer reads.

I move the assignment into onCreate after super.onCreate. It has to be set there, before the base onViewCreated reads it for every non-genre tab. The manga and genre tabs set their message in onCreateOptionsMenu, which probably runs too late, so they move to onCreate as well. The adapter takes the base context field, matching the sibling tabs. I still need to check that context is assigned before initViews runs. A test should confirm that a fresh user tab shows empty_user_search with the spinner hidden, and that results still populate the adapter.